The response listener used for plan saves, binds, case uploads and dynamic deletes is a class called just `v`, in a Glide engine package. Nobody reading a call site can tell what it is. Give it a descriptive name so these call sites read clearly.

In DialogCallback the dialog handler builds a one-item updated list and passes it to HttpCoachUtil.savePlanDetails along with `new v(25)`. The same pattern repeats elsewhere: both edit-plan activities, the bind buttons on the coach and nutritionist info screens, case uploads and dynamic deletes. PlanItemCallback even extends `v` and passes 26 instead of 25. The class apparently takes an integer tag and offers an overridable onSuccess. Its single-letter name hides that role, so every reader has to open the class to find out.

I'm renaming the class to TaggedResponseListener. That describes the tag-carrying response callback. I'm keeping it in the same package, so no import paths or callers move. Each caller changes only its import and its uses of the short name, or its fully qualified reference. The tag values 25 and 26 and the anonymous onSuccess overrides stay as they are. There is no behaviour to test. The build compiling, with no remaining reference to the old name across all users, is the real check. The unseen callers still need a search.